In playback mode, where a playback player is present, the classroom component still wires quiz, vote, buzzer, envelope and photo-wall to their live-room implementations. These talk to the live quiz repository and ignore the playback wrapper. As a result, interactive components do not follow the recorded timeline when a lesson is replayed. Playback sessions should get implementations of these five features that are driven by the playback wrapper, and quiz should fetch its data through an API-backed repository. Live rooms must keep exactly the behaviour they have today.

In the component's initialization, quizRepo comes from QuizRepoFactory.create(networkService) and is then cached. quizManager is a DoubleCheck over QuizServiceFactory.create, which takes the room id, the stimulate api, fsmManager, the cached repo, coursewareManager, messageRouter and pageManager. voteManager, buzzerManager, envelopeManager and wallController are each built by one factory: VoteSessionFactory, BuzzerManagerFactory, EnvelopeSessionFactory and WallInteractorFactory. None of these receives wrapperProvider. That gives them no way to learn about the playback position, so on replay they probably react only to message-router or fsm traffic and never to the recorded timeline.

The deciding signal already exists in this scope, since playbackPlayer is null for live rooms and non-null for playback. I want the smallest branching I can get, so I plan a ternary at each assignment site. When playbackPlayer != null, the playback-aware factory is used; otherwise the existing factory is called with exactly its current arguments. Live rooms therefore see no change. The playback factories sit beside the live ones in their packages: QuizApiRepoFactory, QuizPresenterFactory, VoteControllerFactory, BuzzerHandlerFactory, EnvelopeHandlerFactory and WallFullInteractorFactory. I considered hiding the branch inside each existing factory and rejected it, because those factories would then need the player and the wrapper, and their live signatures would change. Keeping the branch in the component leaves the live factories untouched.

The generic types don't line up across the two branches, so every playback factory result gets a raw (Provider) cast. This file already leans on raw casts, which makes that consistent here. The order of construction matters. The quiz repo has to switch before quizRepoCache wraps it, so that QuizPresenterFactory and everything reading quizRepoCache share the same API-backed instance. The existing comments still hold: coursewareManager stays above the quiz block, and the aperture sink still reads quizManager after the quiz block has assigned it. Each new manager is still wrapped by the same DoubleCheck-cached api field, namely voteApi, buzzerProvider, envelopeApi and wallApi, so consumers don't change. For the wall, the playback interactor must get the same cached wallRepo, because the comment requires the like manager and the controller to share state. It also needs the same PhotoWallRepository supplier lambda.

One edge case I still have to check is whether wrapperProvider is assigned before these lines run and whether it yields something usable in playback. If it's a late-bound or null field at this point, the new factories will capture a bad provider. Another is whether any consumer casts voteApi, envelopeApi or the others to the concrete live class. The playback implementations have to satisfy every interface these providers are consumed as. That covers the interface ApertureSinkFactory expects from quizManager, and whatever the wall like manager expects of the wall controller.

Other files have to supply the new factories and their playback-side classes, each with a create signature matching the arguments I'm passing. Each import lives next to its live counterpart.

Tests should build the component once with a playback player and once without, then check the concrete types behind quizRepo, quizManager, voteApi, buzzerProvider, envelopeApi and wallApi. In the live case, the test should confirm that the old factories are still chosen. In the playback case, it should confirm that the presenter's quiz repo is the same instance as quizRepoCache.get(), and that the wall interactor and like manager share one wallRepo instance.